The camera activity compares the current facing against a project-specific CameraFacing enum. The camera library reports facing with its own type, so the "switched to back/front camera" feedback relies on a separate enum. The activity should use the library's facing type directly so the feedback stays correct.

WeCameraActivity imports CameraFacing from the unnamed package. In its switch handler it checks `facing` against CameraFacing.BACK and CameraFacing.FRONT and calls showMessage with "Switched to back camera!" or "Switched to front camera!" (passing false). Any other value falls through to a no-op. The camera library already defines com.otaliastudios.cameraview.controls.Facing. Keeping a parallel enum probably means mapping between the two somewhere, and that mapping can drift. So I will import the library's Facing, match on Facing.BACK and Facing.FRONT, and keep the else branch as a no-op.

This only compiles if `facing` is typed as the library Facing. Where that value comes from, probably CameraBinding or a listener, needs a look and likely changes alongside. Other users of CameraFacing should be checked before the old enum is retired. A test should flip facing both ways and check that each direction shows the matching message.